The SDK's core utility classes are getting new names: the debug logging helper becomes Logger, and other helpers are renamed as well. UserCenterFragment still calls the old SdkLog helper, so it will stop compiling once the rename lands. It needs to use the renamed logger, and its log output must stay exactly as it is now.

UserCenterFragment uses the logging helper in only two places. It writes debug lines tagged "TAG" from onCreateView and onActivityCreated, and both calls go through SdkLog.d. The core utility package is renaming its helpers. Sibling fragments such as SnailContactFragment, BindAccountFragment and SnailStoreLoginFragment are moving from SdkLog to Logger in the same pass, and from DeviceInfoUtil to SdkUtils and AccountChecker to RegexUtils where they use those. This fragment only touches the logger, so its part is small: change the import and the two call sites to Logger.d with the same arguments.

I don't want a shim or a deprecated SdkLog alias. The other fragments are being moved outright, so one consistent name is cleaner. I keep the tag and message text unchanged, so anyone filtering logcat sees the same output. The isLoggedIn early return and the rest of the view wiring stay as they are. There is no real behaviour to test. The check is that the module compiles against the renamed core package, and that no SdkLog references are left in this file or the other callers, which I still need to search for across the project.